The bridge class that connects JavaScript to native code is hard to read and review. Its locals carry meaningless or misleading names, such as str1, bl, b, c, aBoolean, avgcon, random, references_1 and a static str_. One value named availMem actually holds total memory. There are also throwaway temporaries, needless boxed Integer locals, raw Iterator loops with casts, and a copied parameter in callJSMethod. I want these methods cleaned up so the names say what the values mean. Every result string, JSON key and dispatch behaviour seen by the JavaScript side must stay exactly the same.

This class is mostly static methods that JavaScript reaches by name through callNativeFunction. That method looks up a BridgeJS method by the "cmd" string using reflection, invokes it with a String, a JSONObject or no argument, and stores the toString of the result in a static field before returning it. Many of these methods work correctly but read badly. checkDeviceTypeIsPadOrPhone turns a screen-layout comparison into an int through a ternary and then tests that it is not zero. The method that looks for su binaries and test-keys tags keeps its answer in bl and str1, and it reuses str as both the loop variable and the Build.TAGS holder. getDeviceInfo stores the uname in a variable called random. The memory helper reads totalMem into availMem.

The fix is rename-and-simplify only. I keep every method signature, every returned literal ("Device_Phone", "Device_Pad", "true", "false", "") and every key passed to jsonObject.put exactly as it is. The JavaScript side parses those strings, and callNativeFunction resolves methods by name, so any change there would break callers that I can't see from here. I could also make the static return slot a local variable in callNativeFunction, which would be cleaner. But it is a field today, and something else may read it. I only rename it to returnValue and leave its scope and lifetime alone.

For the device check I drop the int and put the comparison straight into the if. Its value stays what it was: the mask of screenLayout compared with >= against SCREENLAYOUT_SIZE_LARGE. The catch branch still returns "Device_Phone". In the su/test-keys method I give the loop variable and the tags holder separate names. I also read Build.TAGS into its own local instead of assigning it inside the condition. The null guard stays before contains. In forterTrackAction and forterTrackActionWithData, getInt already returns a primitive, so an int local fits better than Integer. Comparisons against actionIndex further down probably behaved the same under unboxing, but I need to check each use to confirm it. JSONObject.keys() is typed as Iterator<String>, so the four analytics loops can use the generic type and lose their casts.

getForterDeviceUID, permissionHelper and sendFacebookMessenger each assign a value to a local only to return it or call one method on it, so I inline those. callJSMethod copies its parameter into a final local. I rename the parameter to jsonStr instead, which keeps the anonymous Runnable compiling because parameters that are never reassigned are effectively final. In getAdParams and the HTML reference downloader I rename _file, dir, temp and references_1 to fileName, file, line and references. The log tags and messages stay unchanged.

The same kind of tidy-up applies next door. In AppLovinHelper a scene temporary gets inlined. In CheckoutPaymentActivity a boxed Boolean becomes a primitive, the "!= true" test becomes a negation, and a redundant cast on findViewById goes away. I'll keep those consistent but equally behaviour-neutral.

A test should pin down behaviour that must not change. callNativeFunction with each of the three param shapes should return the same strings as before. checkDeviceTypeIsPadOrPhone should return "Device_Pad" for large and xlarge layouts and "Device_Phone" for smaller ones. The su/test-keys method should report "true" when either condition holds and "false" when neither does, including when Build.TAGS is null. The device-info and environment JSON should contain the same key set and string values. The logEventWithParams loops should copy every key. A build check should also confirm that the reflection lookups still resolve by the same method names.